Several activities register LiveData observers whose callbacks are named like getters: getVillageList, getAllFriendData, getDetail, getRuleNum, LoadLimitBean, loadNotice and others. These methods don't fetch anything. They receive a result and update the screen or store state. The names mislead readers into thinking the callbacks start requests, and one breaks Java naming convention. The callbacks should be renamed so each name says what the method does with the result it receives, and comments that mention them should match.

In the search screen, initView observes allFriendLiveData and the village list LiveData with getAllFriendData and getVillageList. Both callbacks dismiss the loading shown on search and then either show a list or show the "nothing found" toast. The names read like data fetchers, and the viewModel already has real fetchers such as getFriendList. That makes the request path and the result path easy to confuse. I want names that describe the callback's effect. showVillageList and showFriendList fit here. The same pattern appears in the village detail, invite, chat, record and history screens. There I'll use show* where the UI is populated, keep* where a bean is stored (keepGroupBean, keepLimitBean), and checkRuleNum where the result gates management. That also removes the capitalised LoadLimitBean.

This is a rename only, so no behaviour changes. The callbacks are private and referenced through method references or lambdas in observe calls, so the compiler catches any missed reference. Comments that name the old methods do not, so I'll update those by hand. That covers the loading note in the search handler, the request note in the invite screen, and the placeholder and title notes in the detail screen. I'll probably also search the remaining files for other callers or comments. No new test is needed. Existing behaviour, such as loading being dismissed on either result, should stay as it is.